The JSON adapters for our response and model classes, such as AuthIssueVerifyResponse, build their "null value" and "missing property" errors through a helper imported as Ba.c_2, with methods w and n. Nobody reading these adapters can tell what that helper is or what its methods mean. The adapters should report these failures through Moshi's own error helpers, so the code is readable, matches Moshi's conventions, and stops relying on an opaque dependency.

Today AuthIssueVerifyResponseJsonAdapter reads attributes as nullable. If id or type comes back as an explicit JSON null, it throws c_2.w(name, jsonName, reader) right away. After endObject, any of the two that is still unset throws c_2.n. The name c_2 and its methods are unclear. From how they are called, w matches Moshi's Util.unexpectedNull and n matches Util.missingProperty, which take the same property-name, JSON-name and reader arguments. I will swap the import for com.squareup.moshi.internal.Util and call those two methods by name. I will also update the comment that mentions c_2.n. Writing our own exception-building helper would repeat what Moshi already provides, so I am not doing that.

The behaviour must stay the same. Null-on-read must still throw inside the loop and a missing key must still throw after the whole object is read. id is checked before type. attributes may stay null. The same swap is needed in every adapter that imports Ba.c_2: SearchRelationshipsData, LibraSortType, Meta, BookSeriesContent, TabDataRelationshipsData and the others. After that, I need to check whether anything still uses Ba.c_2. Tests should cover three inputs: a null id, a missing type, and an object with attributes absent. Each should produce the expected JsonDataException message or result.